The ticket summary panel no longer builds because it reads the product's name in a way the product type doesn't support any more. The panel should still put the product name in the spoken ticket description and in the divider, and keep the fallback text when the name is empty.

The panel reads the product name in two places. The first is the text fed to ticketDescriptionBuilder, which starts from the title, then adds the product name, ". ", the ticket's details view, the name, the validity and a fixed suffix. The second is productTemplateName, which sets the divider text and falls back to string resource 2131953054 when the name is empty. Both use property syntax, product.name. The product type probably now offers its name only through a getName() method, perhaps a plain function and not a Java-style getter, so the property access doesn't resolve. I will call product.getName() in both places. I could add a name property to the product type instead, but that means changing another class just to keep a shorter call site. Nearby ticket code is moving to new accessors too.

One thing to check: the divider fallback calls isNotEmpty on the result. If getName() can return null, that expression needs adjusting, so I should confirm its return type. Nothing else in the panel's logic changes.

A test should pin down three things: the description contains the product name between the title and the validity text, the divider shows the name, and the divider uses the fallback string when the name is empty.